The class that writes the ODS table row, column, cell and run styles is named OdsTableWriter2, and its doc comment says it "writes table content". Both are misleading, since it only handles styles and their names. It should get a name and description that say what it really does, so the ODS export code is easier to follow.

At present OdsTableWriter builds an OdsTableWriter2 in writeBody and passes it to TableWriter. At the end of a page it calls writeTableStyles on it, and reset calls clearCaches. The "2" suffix suggests a second table writer. That is confusing next to OdsTableWriter and TableWriter, because the class only writes styles for rows, columns, cells and runs and assigns their names. I'll rename it TableStylesWriter, which matches the role TableWriter already gives it through its field called styles. I'll also rewrite the doc comment to describe that role.

This is a pure rename with no change in behaviour. The constructor arguments stay the same, and so do writeTableStyles and clearCaches. The file itself has to move to match the new class name. The OdsTableWriter field becomes tableStyles, and TableWriter's field and constructor take the new type. Any other references to OdsTableWriter2 still need a search. No new test is needed beyond the existing ODS export tests, which should still compile and produce the same output.